In the collected-tasks list, an owner whose real-name apply type is 1 but whose gender is neither 1 nor 2 gets no name written at all. The row then keeps whatever name the recycled view showed before, so it can display a different person's name. Such owners should show their nickname instead.

The name label in CollectTaskAdapter branches on the task owner's getUserRealApplyType(). Type 2 shows the company name, and any other type falls through to the nickname. Type 1 branches again on getGender(). Gender 1 shows the first character of getRealName() plus "先生", gender 2 does the same with "女士", and a one-character name is used whole. Any other gender value reaches no setText call. Because the adapter reuses view holders, tvName keeps the text bound for an earlier item, which can be a stale or wrong name.

The fix is an else on the gender check that sets getNickName(). The nickname is already the fallback for other apply types, so this stays consistent. I could build something like a bare surname without an honorific, but I don't know how complete getRealName() is when gender is missing, so I'd rather not. The nickname itself may be null or empty, in which case the label becomes blank. That is still better than showing the wrong name. A test should bind a gender-1 item, then a gender-0 item with apply type 1 to the same holder, and check that the label shows the nickname rather than "X先生".